The banner tips view depends on helpers with unreadable names to place its top icon below the status bar and to wire its button. Anyone maintaining it cannot tell what these do. The view should use clearly named helpers while looking and behaving exactly as it does now.

Right now BannerTipsView sets the iv_toc icon's top margin from `a.n()` plus `2f.N`, and hands the button a `ButtonClickListener` from a common view package. I read `a.n()` as probably the status bar height and `N` as probably a dp-to-pixel conversion, but neither name says so. The same unclear helpers, `f.w.b.N` and `i.d.a.c.a.x()`, also show up in PaddingAdjuster, MarginAdjuster, GridSpanAdjuster and CardContainer. So I am renaming them across the code base rather than adding local comments that would drift.

Here I switch to `StatusBarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(2f)`, keeping the existing 2 dp offset, and to a banner-specific `BannerTipsClickListener(this)` next to the other animation listeners. The icon should still sit 2 dp below the status bar. I still need to confirm the new status bar call returns the same value as the old one, and that the new listener does what `ButtonClickListener` did. A test should check that the top margin equals the status bar height plus 2 dp in pixels, and that tapping the button triggers the same action as before.